The shared adapter class in the unnamed package is called FunctionAdapter. That name is misleading: one class with an integer selector wraps mappers, stream consumers and error loggers alike. It should be renamed across every caller, including DisplayConfigServiceImpl, so the name says what it does.

Right now DisplayConfigServiceImpl imports FunctionAdapter and builds an ObservableMap over displayConfig with new FunctionAdapter(new DisplayConfigMapper(), 6). The same class appears throughout the project, each time with an integer, though some integers such as 0 and 1 recur across files. DisplayConfigRepositoryImpl uses 5 in a SingleMap. The loyalty view model uses 18 and 19, and one of those is a doOnEach error callback. HomePageViewModelImpl uses it as the consumer for subscribe. So the name "FunctionAdapter" undersells it: the object dispatches on an index to whatever callback it holds. Renaming to ActionDispatcher fits that better.

This is a pure rename. The constructor arguments, the index values and the surrounding Rx operators all stay the same, so the mapping behaviour here should not change. Every import and construction site has to move together, along with comments that mention the old name. The class itself and its dispatch table probably also need a look in their own file. A test should check that the display config stream still maps through DisplayConfigMapper via index 6.